Request codes for activity results and permission requests are bare integers scattered across the customer client: 0, 1 and 9 for the camera, location and storage permissions, 2 and 3 for sign-up and sign-in, 10 for changing email, and 502 and 503 for the avatar screens. Whether two call sites must agree, or must differ, is recorded only in comments. The task is to give each code one shared, named definition that every sender and handler uses, so that clashes and mismatches become hard to introduce.

The permission helpers currently hard-code 0 for camera, 1 for location and 9 for storage. BaseActivity's onRequestPermissionsResult switches on 0 and 1, and its onActivityResult groups 2 and 10. SoftSignUpPrompt, SetNameDialog and SignInChoiceActivity send 2 and 3. SignInWithEmailActivity compares against 2, and CheckAvatarExistenceActivity uses 502 and 503. Comments such as "must stay distinct from 1 and 9" and "same code SoftSignUpPrompt uses" are the only thing keeping these in sync, and they go stale the moment someone edits one side. I could keep a private constant in each class, but that leaves the sender and the handler in different places, so they can still drift. Instead I'll add a single RequestCode holder in the activity package. Its values are compile-time constants, so they still work as switch case labels. Every file here, plus others that use these codes and still need a look, will reference it.

The values themselves must stay exactly as they are (CAMERA_PERMISSION 0, LOCATION_PERMISSION 1, STORAGE_PERMISSION 9, SIGN_UP 2, SIGN_IN 3, CHANGE_EMAIL 10, CAPTURE_AVATAR 502, CONFIRM_AVATAR 503). Handlers in files I haven't converted yet, and possibly the shared superclass, may still compare against the literals. The comments should lose their embedded numbers so they can't contradict the constants. A test should check that every constant keeps its current value and that the permission codes are pairwise distinct.